On the service notification list screen, a failed request leaves the pull-to-refresh spinner or the load-more footer stuck. This happens when the call fails, when the reply is empty, or when the server reports failure. Coming back to the screen also reloads page 1, but how that result is applied depends on whatever the last action left behind, so items can get appended or duplicated. After any failure the indicators should stop, and returning to the screen should cleanly replace the list.

Today `requestNotificationMessage` dismisses the loading dialog and sets `isLoadMore = true` on every path. Only the success path reaches `returnListData`, which probably resets the refresh or load-more state of `recyclerView`. The other three paths never touch the list's indicators, so the spinner or the footer keeps spinning: `onFailure`, a null `respose`, and a reply where `success()` is false. I'll add a small helper that calls `setRefreshing(false)` and sets the footer to `LoadMoreFooterView.Status.GONE`, and call it on those three paths. It guards against a null `recyclerView`, because a late callback could arrive after the view is gone. I prefer one helper over duplicating the two calls at each exit, and I'm leaving the success path to `returnListData`.

`onResume` resets `mStartPage` to 1 but does not set the refresh flag. So `returnListData` may treat the page-1 result as load-more and append it. Setting `adapter.getPageBean().setRefresh(true)` first makes it replace the list. I should still check that `adapter` is always initialised before `onResume` runs.

Tests should cover several cases. Each failure path should leave the view not refreshing and the footer GONE. `isLoadMore` should still be true after each of them. A resume after a load-more should produce a replaced list with no duplicates.